The casino screen's tests lag behind how the screen behaves now, and parts of it are not tested at all. Nothing checks that the backpack can sell everything in it at once and then shows itself empty. Nothing checks that a locked daily case, a case the player cannot afford, or a board bet above their credits explains the reason on screen. Those refusals should happen in the client, without any request reaching the server. The existing tests should also read the server's replies and the casino state the same way the newer screen tests do.

Today the case test remembers the credits before selling (`before`) and reads the prize from `SlotService.session(p)`. The board test digs the last packet out of `p.connection.sent`, casts it to `UpdatePayload` and reads `boardResult`. The newer screen tests, such as the slot and arcade ones, use `reply()` and `replies()` from the shared `CasinoClient` base instead. I want this file to work the same way. So `boardResult` comes from `reply()`, the case items come from `casino()`, and the `UpdatePayload` import can go. If `casino()` is not already in the base class, it belongs there next to the other helpers rather than in this file.

The lobby test assumed the screen opens on the lobby. That is probably no longer certain, for example if the screen remembers its last tab. So I select tab 0 before reading the lobby. The case test starts from a fixed 1000 credits, so I can write the expected balances as 1000 plus 90% of the prize, and then minus two opens at 87. That is clearer than carrying a captured value around. After the second roll I click at (5, 100) before switching to the backpack tab. That probably leaves the case view, which may otherwise stay in front. I can't fully pin that down from the coordinates, so it needs a check against the layout.

The withdraw assertion gets stricter. It used to count non-empty inventory stacks whose item name did not contain "ruble". I expect the inventory to hold exactly one stack after withdrawing, so I drop that filter. If credits still show up as ruble items somewhere, this will fail, and I would want to know about it. After the upgrade check I go back to the backpack. I record the value of the remaining item and the current credits, then press the sell-all control at (250, 220). After a tick the credits should rise by 90% of that value, and the screen should show `gui.wsslots.items_empty`. That pins both the rate and the empty state, which nothing covered before.

On the board, waiting exactly 28 ticks per square seemed to sit right on the end of the animation. I add 4 ticks of slack, so that counting `board_throw` lines and comparing the balance happen after the last throw has settled, not on the boundary.

The new test covers refusals made in the client. With 50 credits, trying to open a daily case should show `gui.wsslots.daily_need` on the open button. A case the player can't afford should leave the button reading `gui.wsslots.open_case`. On the board I raise the bet six times to go past the credits, and the roll should show `message.wsslots.no_credits`. The key assertion is that no reply ever contains `caseResult` or `boardResult`. That proves the screen held the request back instead of sending it and letting the server reject it.

The coordinates are tied to the 320×252 layout. The click at (100, 60) picking a daily case and the one at (170, 60) picking a paid case both rely on the card order in the case tab, so those need a check against the screen code. If any of the labels are rendered differently from the `] text\n` form the harness prints, the `contains` checks will need adjusting. The base-class helpers also need to return the latest reply, and every reply, as compound tags.